The app's shared `AppInfo` helper is imported from several different packages across the codebase, including `lib.common`, `app.util`, `project.base`, `core.common` and `base.common`. Depending on which file you look at, it is unclear which copy is the real one. The express native ad view is one of these files, and it also still uses older member names on the native express loader. Every caller should use one `AppInfo` location and the loader's current member names, so the project builds against a single source of app-wide state. Ad loading and reporting must behave exactly as before.

`ExpressView` currently imports `AppInfo` from `lib.common`. When it loads an express ad, it creates one `ATNative` the first time, builds it with the given `adId` and a `NativeAdListener`, and keeps it on the loader as `atNative`. Each load then sets the local extras (`key_width`, `key_height` -2, `tt_image_height` 0, `gdtad_height` -2) and calls `checkAdStatus`. A ready or cached ad goes to the loader through `deliverAd`. Only when nothing is cached and no load is in progress does it call `makeAdRequest`. An empty id, a null context and the risk case all end in `notifyError(0, error)`.

The work is consolidation. Many sibling files are moving their `AppInfo` import to `app.common`, so this view has to follow. Otherwise it keeps depending on a package that is probably going away. The loader's members are probably being renamed in the same pass: `nativeAdSource` for the cached native object, `renderNativeAd` for handing over an ad, and `onLoadFailed` for errors. I need to check `NativeExpressLoader` for those exact names before touching this file. I could leave the old names in place as delegating aliases, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner.

Behaviour must not shift. The `ATNative` is still created only once, so a different `adId` passed later still does not change its placement, and the existing comment still holds. The callback null checks in both status branches stay where they are. The error code stays 0, and the risk message stays "exist risk". Nothing here should touch `checkAdStatus` ordering or the extras. Other call sites of the old loader names, such as the listener class, probably need the same renames, and I'll search for them.

The main check is that the project compiles with no remaining references to the old `AppInfo` packages or the old loader names. A test should pin three things. With a cached ad present, it is handed over through `renderNativeAd` and no request is made. With nothing cached and nothing in progress, exactly one `makeAdRequest` happens. An empty id reports through `onLoadFailed` with code 0.